The native SMS message screen no longer builds against the updated shared UI components. The icon button state, the top app bar parameters and the theme dimension accessor have new names. The screen needs updating so it compiles again and keeps its current look and behaviour.

Right now the screen builds `IconButtonState` with `iconRes`, `contentDescription` and `isEnabled`. It calls `StyledTopAppBar` with `navigationIcon` and `onNavigationClick`, and it reads elevation from `ConstellationTheme.dimensions`. The shared design components appear to have renamed these to `iconResId`, `iconContentDescription`, `enabled`, `navigationIconResId`, `onNavigationIconClick` and `ConstellationTheme.dimen`. So this file probably no longer compiles. The fix is just to move to the new names. I won't add local aliases or wrappers, because those would only hide the rename and drift out of step with the library.

No behaviour should change. The send button should keep its icon, its content description and the `isEnabled` flag tied to `onMessageSend`. The top bar should keep its title, the `elevationXSmall` shadow, the back arrow and `onBackPressed`. Any other callers of the old names in the module still need a look. A quick screenshot or UI test should confirm that the send button's enabled state and the back navigation still work.